The gallery screens are fragile when exporting, sharing or setting photos as wallpaper. An asset name with no extension crashes the export. A failed copy leaves a half-written image in the public Pictures folder. The check for an empty photo entry compares string references instead of contents. The media-store cursor and the asset streams used to set the wallpaper are never closed. I want these paths to hold up: a name without a dot should still export with a sensible default extension, failed copies should leave nothing behind, and resources should be released. This applies here and in the sibling gallery activities.

In the export routine I take the last path segment of the asset Uri and call substring on lastIndexOf("."). If the segment has no dot, lastIndexOf returns -1 and substring throws. If getLastPathSegment returns null, the call fails before that. The wallpaper branch repeats the same expression in its else arm. That arm probably only runs once the name is known to be non-null and non-empty, which is how the sibling activity guards it, so there I only need the missing-dot case. Asset names are supposed to contain an extension, but nothing enforces that. I default to ".jpg" because the wallpaper branch already falls back to that extension.

The copy into the public folder happens after the target Uri is chosen. On IOException the current code only prints the stack trace and still returns the Uri, so a truncated file can stay on disk and get picked up. I could make the method return null on failure, but callers use the returned Uri and the documented behaviour is that it comes back either way. Changing that contract would touch every caller in every gallery class. So I keep returning the Uri and delete imageFile in the catch. I also update the comment to say the partial file is removed and callers should check that the file exists.

getPhotoPath compares photoFiles[index] to "" with !=. That is reference comparison and only works when the string happens to be the same interned instance. Writing !"".equals(...) compares contents. The index-alignment caveat in the comment stays as it is; that is a separate issue.

When I resolve a content Uri for the "Set as" intent, the cursor from the media-store lookup is never closed. I close it, with a null check, right after imageUri is decided, before the intent is built. That way it is closed on both the found and not-found paths. The two wallpaper fallbacks open an asset InputStream and hand it to the wallpaper manager without closing it. Turning each into try-with-resources closes the stream on success and on exception, and the existing catch blocks stay where they are. The wallpaperPending flag is still set before setStream, so the ordering with the broadcast does not change.

The same patterns exist in Gallery131449_Content, Gallery144861 and Gallery144861_Content, so I apply the same fixes there. Gallery144861 probably needs a finally block for its stream. Tests should check that an extensionless asset name exports with ".jpg", that a name like "a.png" still gives ".png", and that a copy made to fail leaves no file behind. They should also check that an empty entry built at runtime, rather than a literal, yields no photo path.